The model classes don't agree on which JsonUtils they use. Some import it from json, others from util, helpers, a7 or common. The TypeToken list parsers also call an unclear `.b()` instead of the type. The models should parse backend JSON through a single shared Gson so list parsing works reliably.

Right now Product imports JsonUtils from the json package. Its listFromJsonArray builds an anonymous TypeToken<List<Product>> subclass and calls `.b()` on it to get the type passed to Gson's fromJson. I'm not sure what `.b()` is meant to be. What Gson's fromJson needs here is the TypeToken's generic Type, which `.type` gives directly. The JsonUtils import is a broader problem: across the models it points to json, util, helpers, a7 or common. So I'm adding one utils.JsonUtils with a single plain Gson, and for now it offers both getGson() and gson(), because callers use either name.

In Product, that means switching the import to utils.JsonUtils and swapping `.b()` for `.type`. The same edit has to go into Market, MarketAppInfo, Coupon and the other models that use this pattern. After that, the old JsonUtils copies probably need a look to see whether anything still depends on them. A test should parse a JSON array of products into a List<Product> whose elements are Product instances, with fields read from their serialized names.